When a search result track finishes preparing, the search screen never shows it as ready. The collector that dispatches method references by type is documented as supporting type 2, the search view model's markReady, but it has no branch for it. A wrapper built with that type therefore falls into the default branch and fails. I want the type 2 wrapper to mark the emitted track id as ready everywhere the search state holds that track, and to report itself as markReady when inspected. Then the search UI can react to readiness the same way other screens do.

Right now MethodRefWrapper's emit switch handles type 0 (sound settings, through SoundEffects.apply), type 1 (links, through NavigationViewModel.openLink), and a default that casts the target to AtomicReference and stores the emitted value. The class comment names type 2 as the search view model's markReady, and then says no file creates it. If something did create a type 2 wrapper with a SearchViewModel target, emit would reach the default and cast that target to AtomicReference, which throws ClassCastException. The reflective side, which builds the MethodRef, falls through the same way and casts the target to AtomicReference, which throws ClassCastException as well. So the search view model cannot hand out markReady as a flow collector today, and that is why ready marks never show up in search.

The work has three parts. I add the type 2 branch to emit. I add the matching MethodRef case, giving SearchViewModel.class, the name "markReady" and the signature "markReady(J)V", so that the reference's identity is honest. And I drop the sentence in the comment that says type 2 is unused and listed elsewhere. Other files will need to create the type 2 wrapper and collect with it. I still need to check where SearchViewModel wires that up, and whether UncalledMethodRefWrapperKinds should lose its entry.

For the emit body, the emitted value is a Number and I read it as a long id. markReady clears the view model's player and then rewrites uiState. I do not want a plain setValue, because another collector can update the same MutableStateFlow at the same time and its change would be lost. So I loop: read the value, build the next state, and compareAndSet it. On failure I start again from a fresh read, so a retry never writes tracks built from an older state. I could have added a helper on SearchViewModel, but the other cases here already inline their target's logic, and markReady itself is probably defined in terms of this wrapper.

Readiness has to be applied consistently across three places. First is state.tracks. Second is results.tracks, when results is non-null. Third is the top section, when it is a TrackSection. Only items whose id equals the emitted id are replaced by TrackItem.withReadyState; every other item stays the same instance. If results is null, nextResults stays null. If the top section is some other kind of SearchResultSection, it passes through unchanged. The copies go through the copy$default helpers. The bitmasks I pass (60 for SearchResults, 3999 for SearchState) should leave every field untouched except the top section and the result tracks, and the track list and results. I need to confirm those masks against the copy$default parameter order, because a wrong bit would silently reset a field to its default.

Edge cases. An id that matches nothing still produces a new state whose lists hold the same items. That is harmless, though compareAndSet will still succeed. If the same id appears twice, both entries get marked. If the top section is a TrackSection whose track does not match, I still wrap it in a new TrackSection holding the same track.

Tests should build a SearchViewModel with a known state and emit an id through a type 2 wrapper. They should check that the matching track is ready in tracks, in results.tracks and in a TrackSection top, and that everything else is unchanged. They should cover null results and a top section that is not a TrackSection, check that player becomes null, and check that the method reference reports SearchViewModel and markReady.